The pull-up conflict checks in JSPullUpConflictsUtil are full of explicit casts. They cast each member info's member to JSAttributeListOwner and each overload declaration to TypeScriptFunction, although the types involved already give these results. The redundant casts add noise and hide the real types. The code should read cleanly without them, and the conflict detection must behave exactly as it does now.

In three places the conflict checks cast where the compiler probably no longer needs it. The loop that calls JSRefactoringConflictsUtil.checkMemberExist casts info.getMember() to JSAttributeListOwner. So does the loop that collects membersToMove and methodsToAbstract. The lambda passed to ContainerUtil.find over tsFunction.getOverloadDeclarations() casts each element to TypeScriptFunction before calling isOverloadImplementation. My guess is that JSMemberInfo.getMember() is already typed as JSAttributeListOwner and getOverloadDeclarations() already yields TypeScriptFunction elements. That makes the casts redundant, and the IDE likely flags them. I still need to confirm both signatures. If either returns a wider type, dropping the cast will not compile.

I'm only removing the casts. I'm not adding helper methods or changing any signature, because behaviour stays the same: the same objects flow through, the instanceof checks on JSFunction remain, and the identity comparison against implementation is unchanged. A cast never changes which object a reference points to, so there is no edge case beyond compilation. No other file has to change. Existing pull-up conflict tests, including ones for TypeScript overloads, should pass unchanged, and that is the main thing to verify. No new test is needed for a change that only cleans up types.